The user-centre panel cannot be built or opened: its JavaScript bridge still refers to payment, coupon-tracking, screen-recording and personal-settings classes (bind phone, ID card, account cancellation, face verification) that are not in the build yet. It also uses older dialog and event-forwarding classes in place of the ones the project now has. I want the bridge to compile and the panel to load. Features whose owners have not joined yet should step aside with harmless defaults, and should be easy to bring back later. The page's window, password and event calls should keep working.

Right now the bridge depends on several things that will not resolve. `sync` reads the host's `DelayCouponTracker` through `getHostInfo`. `game()` calls `PayManager.getInstance().resetPay()`. The environment report checks `dialog instanceof CouponSelectorDialog` and sets `screenRecordSupport` from `ContainerHelper.isShowing()`. Other callbacks lean on the face SDK's `FacePlusPlusHandler.realVerify`, `NewBindIdCardFragment`, `BindPhoneDialog` and `CancelAccountHtmlDialog`. A block of three private helpers, starting with `exitPopupHandle`, builds the face-verify status dialog. The vice-window opener, the password dialog, the guide dialog and `forwardEvent` still use `NewWindowDialog`, `ChangePasswordDialog`, `BindPhoneGuideDialog` and `EventForwarder`. The project's current classes for those jobs are `ViceDialog`, `ChangePwdWarnDialog`, `CouponVerifyDialog` and `Stats.trackEvent`. Because of all this the file does not compile, and the user-centre dialog that the observer now builds has no working bridge.

I will handle this in two ways. Where a current equivalent exists I swap it in, keeping the same arguments: the vice window with or without a navigation title, the password warning dialog, the guide dialog with its callback, and event tracking. Where the owning module is simply absent, I comment the code out in place. Each spot gets a tag, [PAY], [COUPON], [REC] or [PERSON], and every spot outside the imports, except the face-verify call, also gets a note saying the owner joins it later. I prefer this to deleting the code, because the owner can find and restore it as it was. I also prefer it to adding stub classes with those names, which would invent behaviour and later clash with the real classes.

Some methods must still return something, so I choose neutral values. `sync` hands back the coupon JSON it was given; the tracker's stored coupons with the "uid-" prefix stripped are unavailable for now. The coupon source is always the general string, since the instanceof test becomes `false`. `screenRecordSupport` reports `false`. `game()` still returns its game JSON and only skips the pay reset. The resume-recording call on the UI thread becomes a no-op.

The edge cases are where the page expects an answer. After a successful pre-check, the real-name verify path no longer calls `invokeJsMethod(callbackName, …)`, so the page gets no reply. The bind-ID-card, bind-phone and cancel-account calls now do nothing, so `opeApi.personalSettingLayoutRefresh` never fires. I want the [PERSON] notes to make these gaps obvious to whoever brings those modules back. Commenting out the face-verify helpers as one block means nothing else in this file may still call them. Any remaining reference would break the build again, so I have to check.

Other files must change with this one. `UserCenterDialog` needs its own [PAY] and [COUPON] sections handled the same way, and a usable public constructor taking the activity and url. The observer that builds the panel depends on that constructor. Imports that are no longer used, such as the iterator and dialog-interface imports, can stay for now, since they cost nothing and will be needed again on restore.

A test should pin down the following. The bridge compiles. `sync` returns its input unchanged. `game()` still yields valid JSON with its keys. The environment report has `screenRecordSupport` false and the general coupon string. `forwardEvent` reaches `Stats.trackEvent` with the same id and extra. The vice-window and password calls open `ViceDialog` and `ChangePwdWarnDialog` without errors. The disabled person calls return quietly rather than throwing.